The ask-submit screen registers its keyboard visibility listener through an unclear helper, h9.E_2.y, so it's hard to tell what the call does. The call should go through the keyboard visibility library by its real name, so readers understand the screen's keyboard handling.

In AskSubmitFragment2's setup, after wiring the close button to goBack, the code calls h9.E_2.y with requireActivity() and an AiAnswerVisibilityListener. That listener is built from showAskAi, isPassively, gptText and questionType. The comment above the call only says what arguments the call receives. It doesn't say the call registers a keyboard visibility listener, and the reader cannot tell from the name. I'll call net.yslibrary.android.keyboardvisibilityevent.KeyboardVisibilityEvent.setEventListener directly with the same two arguments, and reword the comment to call it the keyboard listener.

The sibling AskSubmitFragment makes the same switch for its AskSubmitVisibilityListener, so both screens stay consistent. I'm only renaming the call, not changing what it does. The arguments, the listener class and the updateSubmitButton call after it stay as they are. I'd still check that AiAnswerVisibilityListener implements the library's listener interface, so the call compiles against setEventListener's signature. A test should confirm that showing and hiding the keyboard on this screen still reaches the listener as before.